The home list polling code uses names that do not match what is sent to the server. The page index and live id passed to polling actually end up as the server's isgetbanner and listtype values, so callers keep having to remember the mismatch. The listener's "count updated" callback really reports a load state (2 when a request finishes, 1 on failure). Please rename these so they describe what they carry, including a listener callback named for load state. Nothing sent to the server or reported to listeners should change.

Today startPolling takes an int called pageIndex and a String called liveId. PollTask stores them as type and payload and sends them as Message.what and obj. PollHandler turns what into a string and calls fetchList only when obj is non-null. fetchList then passes liveId and pageIndex, in that order, to LiveApi.fetchLiveList. That method names its parameters lastId and isClearCache but puts them under listtype and isgetbanner. Its own doc comment has to warn callers about this. Following the chain, the int ends up as isgetbanner and the string as listtype, so that is what I name them: getBanner and listType in PollManager, PollTask and the handler comment, and listType and isGetBanner in LiveApi.

I am only renaming, not reordering. fetchList takes getBanner first, matching how the handler passes what and then obj. fetchLiveList takes listType first. Making them agree would mean changing call order in the handler as well, and that risks silently swapping the two server values. Keeping every position as it is keeps the values and the null-obj guard exactly as before. PollListener.onCountUpdated becomes onLoadStateChanged. Both listener implementations and both calls in HomeListCallback have to move with it. The switch on 2 in the implementations stays as it is. I should still check for any other implementers or callers of startPolling.

A test should pin the mapping. Polling with getBanner 1 and listType "x" should send listtype "x" and isgetbanner "1". A null listType should trigger no fetch. Listeners should receive 2 when a request finishes and also 1 when it fails.